The control screen's code is hard to read because of its names. Sound handles are called soundId and soundId1, so nothing says which clip is the tap and which is the alert. Overridden callbacks keep placeholder parameters like arg0 and arg1. Some locals are misspelled, such as adatper, paretView and audioMaxVolumn. The same problems appear in related classes. I want every name to state what it holds, with no change to behaviour, so that anyone editing sound feedback or the pager callbacks can see at a glance what each value means.

In TabControlActivity, onCreate builds a SoundPool and loads two clips. The R.raw.tap handle is stored in soundId and the R.raw.alert handle in soundId1. Every call to playSound then passes one of those two fields. To learn whether a button taps or alerts, you have to scroll back to the loading code and match the suffix. The arm-while-immobilise branch, the offline and command-failed handler cases, and case 5 all use soundId1. The ordinary control buttons and grid item clicks use soundId. Nothing is broken. The names just make that split hard to check.

I'll name each field after the clip it holds: tapSoundId and alertSoundId. I could drop the fields and pass R.raw ids into a helper, but SoundPool.load returns its own handle, so the fields must stay. Only the names are the problem. After the rename I'll check every playSound call site in the class. A slip here would silently play the wrong clip, and the compiler won't catch it because both fields are ints. The arm branch stays alert when armImageType is immobilise and tap otherwise. The handler cases stay on the alert clip.

The other renames are purely local and touch no behaviour. The isViewFromObject parameters become view and object. onPageScrollStateChanged gets state. onPageScrolled gets position, positionOffset and positionOffsetPixels, which matches what the pager passes. The local adatper in initSecondView becomes adapter. I'm leaving the class name ContrilAdatper alone, because renaming a type reaches beyond this file, and that belongs in a separate step. In logout, paretView becomes parentView. In playSound, audioMaxVolumn becomes volume. That value is the current music stream volume divided by the stream maximum, not the maximum itself, so the old name was actively misleading. The same value still goes to both the left and right channels of soundPool.play.

Related classes have the same problem, and I'll clean them up together so the codebase reads consistently. NotifyUtils has fields soundId1 and soundId3 through soundId7. These become beepSoundId, panicSoundId, startSoundId, trunkSoundId, lockSoundId and unlockSoundId, each matching its R.raw resource. That class also has the locals rmpError and truboMode, which become rpmError and turboMode. In ControlView, the playSound local stream becomes volume, the same name as here. MapActivity's getInfoWindow parameter becomes marker. The resource name painc looks misspelled too, but renaming it means moving a raw asset, so I'm leaving it alone.

One edge case is Java field shadowing. None of the new names clash with existing locals or parameters in these methods. ControlView's playSound already takes a parameter named soundId, and that stays. Since the NotifyUtils fields changed, I also need to confirm nothing else reads them by their old names. They're private, so the compiler will flag any leftover reference.

There is no logic change for a test to catch. The real check is that the project compiles and that each button still plays the same clip as before. If I were to write a test, it would drive onClick with a mocked SoundPool. It would assert that the trunk, disarm and request buttons play the tap handle, and that the immobilise path plays the alert handle. It would also check that playSound passes the stream ratio to both channels.